When a user's number or password contains characters such as a slash, space, "#" or "?", the requests that put these values in the URL path break. Those requests hit the wrong endpoint or fail. The vehicle position lookup in MaFlotteActivity is one of them. Credentials should reach the server intact whatever characters they hold. The loading dialog should also be properly closed once the response arrives.

Right now the position request is built by concatenating "entities.customer/position/" with the raw user_number and user_password from sharedpreferences, then the vehicle. Any reserved character in a stored value goes into the path as-is. A "/" shifts segments, and "?" or "#" cut the path short. I want to wrap each credential in Uri.encode, which percent-encodes reserved characters, so each value stays one path segment. That means importing android.net.Uri. It is better than stripping or rejecting characters, because the password itself is kept as entered. The same concatenation appears in the other activities that call entities.customer endpoints, so they get the same treatment. Any other places that still build these paths by hand still need a look.

In the response callback the dialog is closed with hide(). That leaves the dialog attached to the window, so I switch it to dismiss(). I leave the vehicle segment unencoded here. A test should send a password containing "/" and "?" and check that the path still has the expected segments.